The config value classes are hard to read and maintain because their parameters carry meaningless names. In BatteryConfig, the constructor and copy take lowColor2 and highColor2, and copy$default takes color2, color22, i and obj. Readers have to work out which argument is which, and the bit tested in each mask check is not obvious. I'd like the parameters to be named after the fields they set, with the mask and trailing marker argument named for what they are. Behaviour and signatures by type must stay exactly as they are.

BatteryConfig keeps two Color fields, lowColor and highColor. The constructor null-checks both with Intrinsics.checkParameterIsNotNull, passing the literal strings "lowColor" and "highColor", and then assigns them. copy repeats the checks and builds a new instance. copy$default replaces the first argument with the current lowColor when mask bit 1 is set, and the second with highColor when bit 2 is set. It then delegates to copy. The logic is fine. The trouble is that the names lowColor2, color22, i and obj hide the mapping that the doc comment above copy$default describes.

The fix is a pure rename. Parameters take the field names, the int becomes mask, and the trailing Object becomes marker. Inside the constructor the fields are already written as this.lowColor and this.highColor, so shadowing them is harmless. In copy$default, the reads of batteryConfig.lowColor and batteryConfig.highColor are qualified, so reassigning the lowColor and highColor parameters does not clash either. I keep the error-message strings unchanged because they already match the new names. I leave the static, int/Object shape of copy$default alone, since callers probably rely on that shape. The same rename runs through BackgroundMode, ColoredWallsMode and ModeSettings so the config classes read alike.

No behaviour should move, so tests only need to pin down what already holds. copy$default with mask 0 uses both arguments. Mask 1 keeps the old lowColor, mask 2 keeps the old highColor, and mask 3 keeps both. Passing null for either color still fails with the parameter name "lowColor" or "highColor". Any existing tests should pass without edits.